The image-compression helpers return their Base64 string and bitmap in a pair type, wb.f_2, whose name is unclear and whose fields are reached through the opaque .b. Callers should get a standard, readable pair so the code is easier to follow and maintain.

Right now InstantDoubtsFragment.compressToBase64 hands back a wb.f_2. In this callback I cast its b field to Bitmap, save that through saveBitmapAsUri, and pass the resulting Uri to the cropper. Nothing here tells a reader that b is the second element, the bitmap. CameraFragment.compressToBase64, LiveDoubtsFragment.compressImage and UploadImageActivity.resizeBitmap use the same wb.f_2 shape. So I'll switch all of them together to kotlin.Pair and read the bitmap with getSecond(). That puts the types in line with the standard library and makes the meaning clear.

InstantDoubtsFragment.compressToBase64 also needs its return type changed to match. Its body probably changes too. I still need to look at it, and at any other wb.f_2 users, so nothing is left mismatched. Behaviour should stay the same: the first element is still the string and the second the bitmap, and the cast to Bitmap stays. A test should check that the saved Uri comes from the compressed bitmap, the second element, and not the string.